BindActivity looks up its back button by a raw numeric view id instead of a named resource reference. The id is unreadable, and it silently breaks if the resources are regenerated and ids shift. Both places should refer to the back button by its name.

BindActivity looks up the back button in two places. One is bindBackButton. The other is the setup code that also finds phoneEdit, phoneEditConfirm and bindBtn by their R.id names. Both lookups pass the literal integer 2131296256 to findViewById. Nothing in the file ties that number to a view. It only works while the generated R class keeps giving the back button that exact value. If a view is added or removed in any layout, the id can move, and findViewById would then return the wrong view or null. The cast to Button, or the setOnClickListener call, would then fail at runtime.

The comment says both layouts use the same view id for the back button. So I can switch both lookups to R.id.backbtn without splitting by layout. AddCommActivity makes the same replacement for its back button, and CaptureFileAdapter does the same for other resources, so the project's other hardcoded ids should get a look too. A test should open BindActivity in each layout and check that the back button is found and its click listener fires.